EagleControlFragment refers to its layouts by hard-coded numeric IDs: the fragment layout and the two control page layouts. These numbers only hold for one particular build of the generated resource table. After adding, removing or reordering any resource, they can point at the wrong layout or at nothing. The fragment should refer to its layouts by name, so it stays correct across builds.

EagleControlFragment returns the literal 2131427486 from getLayoutId and inflates controlsView1 and controlsView2 from 2131427504 and 2131427505. Those are aapt-assigned values. Resource IDs are regenerated on every build and shift whenever the resource set changes, so these literals quietly bind the fragment to one snapshot. Elsewhere in the file the code already uses symbolic references such as R.id.eagleControlPower, and the other fragments being cleaned up alongside follow the same pattern. So the fix is to replace each literal with the matching R.layout reference: fragment_eagle_control, layout_eagle_control_page1 and layout_eagle_control_page2. The names need confirming against the res/layout directory, since each page layout must actually contain the eagleControl* buttons looked up through controlsView1 and controlsView2.

I'm not switching to getIdentifier lookups. They are slower, and they move the failure from compile time to runtime. Using R references means a missing or renamed layout breaks the build instead of crashing or inflating the wrong view. Behaviour should not change as long as the names resolve to the same files. A useful test launches the fragment and checks that each page's findViewById calls return non-null ControlSwitcherButtons.